The safe-parcel writers in LocationRequestInternal and the related parcelables frame their objects with UiUtils helpers, which sit in a UI utility class and are called with a bare magic header value. Serialization should go through the standard SafeParcelWriter API so the parcel code sits in one clear, consistent place.

Right now writeToParcel in LocationRequestInternal opens the object with UiUtils.beginObjectHeader(parcel, 20293). It writes field 1, the rebuilt request, with UiUtils.writeParcelableField and closes with UiUtils.endObjectHeader. That is the only UiUtils use left in this file, so I can swap its import for SafeParcelWriter. I'm moving to SafeParcelWriter.beginObjectHeader, writeParcelable with writeNull set to false, and finishObjectHeader. The 20293 then no longer appears at the call site, which I read as the object-header id that beginObjectHeader supplies itself. I still need to check that. I should also confirm that writeParcelable with false still writes nothing when the value is null, the same as the old helper did, since a null request is possible.

The same migration applies to the other parcelables: AccountRequest, SignInRequest, PendingIntentRequest, WorkSourceInfo, CloseContinuation, BenefitBinder and RolloutVersion. There I'm only replacing the object-header, parcelable and string calls. The remaining UiUtils calls such as writeSmallHeader, writeBinderField and writeParcelableListField stay for now, so those files keep their UiUtils import. A test should pin down that the bytes written are the same before and after, and that reading back LocationRequestInternal restores field 1 while every override parameter stays at its default.